The Xsmb networking module no longer builds. Its OkHttpClient provider does not match the name the DI factory calls, and its debug-interceptor call uses parameter names the shared extension does not accept. It should compile again, still adding the Flipper interceptor in debug builds only.

Right now `XsmbModule` exposes its client through `provideApiClient`, but the `XsmbModule_ProvideXsmbClientFactory` code calls `instance.provideXsmbClient(...)`. So the module and the factory disagree and the graph cannot be built. I am renaming the module method to `provideXsmbClient` rather than bending the factory back. The name says which client this is, which helps when several OkHttpClients sit in the singleton graph. The `@Provides` and `@Singleton` annotations and the parameters stay as they are.

The second break is the call to `addDebugInterceptor`. It passes `debugMode =` and `flipperOkhttpInterceptor =`. `LoginOkHttpClientModule` calls the same extension with `isDebug` and `interceptor`, so those are probably the current parameter names. I am keeping named arguments instead of going positional the way `IpAddressServiceProvider` does, because they make the boolean's meaning obvious. It reads `isDebug = isDebug.invoke()` even though the module parameter shares the name, which Kotlin allows. A test should check that the Hilt graph resolves this client, and that the Flipper interceptor is attached when `IIsDebug` returns true and left out when it returns false.